The developer options screen's setup code calls its toolbar, fragment and back handling through unclear short method names such as `n`, `o`, `w`, `f`, `i` and `d`. It also goes through a `RequestFactory` helper just to begin a fragment transaction. Nobody can tell what this code does without digging. It should use the standard AndroidX names so the screen's behaviour is readable and easy to maintain.

Right now the activity sets the toolbar as the support action bar and then calls `n(true)`, `o()` and `w("Developer Options")` on it. When there is no saved state, it gets a transaction from `RequestFactory.beginTransaction(fragmentManager, fragmentManager)`, then calls `f(IdRes.content_container, DeveloperOptionsFragment(), null)` and `i()` on it. Up navigation calls `onBackPressedDispatcher.d()`. From how they are used, these probably map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle`, `beginTransaction`, `add`, `commit` and `onBackPressed`. I'm going to switch to those public AndroidX calls directly. The `RequestFactory` indirection adds nothing here, so I'll remove it along with its import.

The mapping is inferred, so I still need to confirm each call does the same thing as its short-named counterpart. One case matters more than the others: `i()` might be `commitAllowingStateLoss` rather than `commit`. That should still be checked, although inside `onCreate` a plain `commit` is fine either way. The fragment must still be added only on first creation, so that a recreated activity doesn't stack a duplicate. Other files probably use `RequestFactory` or the same short names and may need the same treatment, which needs a look. A test should check three things: the title reads "Developer Options", up navigation finishes the activity, and after recreation exactly one `DeveloperOptionsFragment` sits in `content_container`.